Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Callers such as SpecialClassCourseLinksListAdapter have to know which class holds which helper. This is confusing and invites drift. Every caller should reach these screens, including the user-like list and others, through IntentUtils alone, with the same arguments and the same screens opened as before.

Right now SpecialClassCourseLinksListAdapter imports IntentUtils for some navigation and IntentUtils2 for toUserLike. Its click handler calls IntentUtils2.toUserLike with the link id as a string, 0, and type 5 for like_account_tv, 6 for bad_account_tv, and 9 for user_read_account_tv. Other classes do the same with IntentUtils2 for toHomeWorkUpdateRecord, toStarLists, toGradeFeedAddEdit and toUserLike. I want one entry point, so these helpers should live in IntentUtils. Callers should point there and not go through a second class.

In this adapter the IntentUtils import already exists, so I only drop the IntentUtils2 import and retarget the three calls. I keep the id-to-string conversion and the 0 and the type codes exactly as they are. The main risk is signature mismatch. IntentUtils.toUserLike has to take the same parameter order and types (Context, String, int, int) and must map the type codes the same way. I still need to confirm that in IntentUtils and sweep the rest of the project for leftover IntentUtils2 references before deciding whether that class can go. A test should check that each of the three click targets starts the user-like screen with the link id and types 5, 6 and 9 unchanged.